Many small reader callbacks and tasks copy the reader field into a throwaway local, such as epubPageView, epubPageView2 or reader, and then mix that alias with direct field access. That makes the code harder to read and review, because it is unclear which object is used. We want these classes to reference the reader field directly and behave exactly as before.

In HighlightCallback the highlight loop assigns this.reader to a local epubPageView on every iteration, only to read currentPage2 and isLeftPageShown, while refreshViews is already called through this.reader. Further down, after incrementing selectionIndex via this.reader, it copies the field again into epubPageView2 to compare selectionIndex against marginPx and to check isLeftPageShown. The two names point at the same object, so the aliasing adds nothing. It just makes a reader wonder whether a different view is meant. The same pattern appears in CaretView, RefreshTask, ScrollEndTask, the draw and dispatch tasks and others, so I'm fixing it everywhere rather than in one place.

I'll replace each alias with direct access to the field, this.reader or this.task.reader as in ScrollEndTask. I'm not introducing a single well-named local instead, because most sites already mix both styles. The field probably is not reassigned between the copy and its uses, since each copy is made right before those uses. That needs a quick check per class, because only then does the behaviour stay identical. Order matters in a few places: the increment of selectionIndex must still come before the marginPx comparison, and ScrollEndTask must keep clearing its drag and touch flags before cancelSelection. No new test is needed. Existing highlight and selection behaviour should pass unchanged, particularly the early return below marginPx and the refresh when the left page is hidden.